The story maker screen no longer builds against the current base activity, support library and publish service. It still names an editor fragment variant for template type 1 that the build does not include. It wraps template-list events in an action object that the page editor no longer expects. Its fragment-manager and transaction calls use unclear one-letter names. It overrides a base-class hook under an old name. The activity should compile again and keep its behaviour: open the page editor for every template type, forward events to it, and publish edited batches as it does today.

Today the activity chooses the editor fragment by template type. Type 1 maps to PageEditorFragment2 and every other value maps to PageEditorFragment. Only PageEditorFragment exists in this build, so type 1 has to point there too. I keep the switch with its case 1 rather than collapsing it. That leaves an obvious place to split the types again if a second editor ever ships, and the comment will say that every type uses the one editor.

The fragment plumbing uses names I can't make sense of: f().a(android.R.id.content), an android.support.v4.app.an transaction, Fragment.a(...), and ft.b(...), ft.b(), ft.c(). PageEditorFragment is moving to the readable lifecycle and support-library names (onCreate, getActivity, RecyclerView.OnScrollListener, AlertDialog). This activity should match. In dispatchToFragment and in the title check I look up the content fragment with getSupportFragmentManager().findFragmentById. showFragment builds its fragment with Fragment.instantiate and the intent extras. The transaction replaces the content container, stays off the back stack and commits with commitAllowingStateLoss. That last part matters because the editor is often shown from a background callback, which may arrive after state has been saved. The null check on the fragment manager and its log line stay as they are.

The base class hook requestLogin only ever returned the initial fragment class. The base activity is renaming it to getInitialFragmentClass, so every subclass has to follow: MetroClip, Search, DraftBox, Profile, Tag, TinWebView and this one. This activity still returns null because it picks its fragment itself. Other TinFragmentActivity subclasses I haven't touched still need a look, or they will no longer override anything. The publish call becomes publishEditedBatch with the same arguments, including the copied mediaCounts map.

Event forwarding currently wraps payloads in TemplateSetListListener.TemplateSetListAction with EVENT_RESET or EVENT_LIST. The editor's onEvent now takes the raw object, so reset passes null and list passes the ArrayList directly. The editor then tells the two apart by the Event, not by a wrapper. One edge case: the list runnable gets templateSets, which may be null, so the list path can also deliver null. The editor must tolerate null on both paths, and that needs checking. I make dispatchToFragment package-private so the runnables and later helpers in the package can reach it without relying on synthetic accessors.

Cross-thread work moves from postToUiThread to the framework's runOnUiThread. That covers background events, reset and list results, the board apply task and showing the editor. One difference: runOnUiThread runs at once if the caller is already on the UI thread, while a post always queues. BoardApplyTask still touches editData only on the UI thread, so the invariant in that comment holds. The requesting = false line comes before the show, so reordering there is harmless. Callers that might already be on the UI thread could see the runnable run synchronously. I should confirm nothing depends on it being deferred.

A test should pin down several things. Template type 1 and any other type both open PageEditorFragment. showFragment leaves exactly one fragment in android.R.id.content and adds no back-stack entry. A reset event reaches a PageEditorListener fragment with a null object, and a list event reaches it with the same ArrayList instance. Events are dropped quietly when the content fragment isn't a listener. Each subclass's getInitialFragmentClass returns the fragment it returned before, with this activity returning null.